Several shared fields on GameCanvas carry names that mislead about their contents. The array named `levelTiles` actually holds the point lists of path segments, and `levelTimes` holds each path's flag bits (wall kinds, the touched mark). `cooldowns` is really the current view rectangle, used to clip boxes and test visibility. Code in the ship, sprite, tank and player classes reads them under those wrong names, so readers easily misunderstand collision and clipping logic. Rename these fields to say what they hold, and keep all behaviour exactly as it is now, with the tests still passing.

In this file, wall checks, landing on sloped segments and the extra end-point pass in the ending state and levels 3 and 5 all index `GameCanvas.levelTiles[index]` as a flat list of x,y pairs. Pairs are read at `segmentIndex() << 1` or `seg << 1`, and the code checks that `length >= 4` so there is at least one segment. It also reads `GameCanvas.levelTimes[index]` and tests bits 0x2000 and 0x4000 to pick `wallKind` 1 or 2. The landing code builds `0x8000 | tileFlags & ~0xf` as a touched mark. None of this is tiles or times. The same goes for `cooldowns`: the view-box code fills `Sprite.boxBuffer`'s top and bottom from entries 1 and 3, and when powered up it also fills the facing side's edge from entry 0 (left) or 2 (right); `Sprite.clipBox` and `isOutOfView` treat it as the view. The doc comment "One cooldown counter per slot" is simply wrong.

The cause is only naming, so I do a pure rename rather than anything structural. I could wrap path points and flags in a small path object, since `pathAngles` already sits beside them, but that would touch loading code and change allocation patterns. A rename keeps the data layout and every index the same. I pick `pathPoints` and `pathFlags` to sit next to `pathAngles`, and `viewRect` for the view bounds. I am renaming several other misnamed GameCanvas privates at the same time, but none of those are referenced here.

Every reference has to move together, or the build breaks. That covers Sprite's `collide`, `markPath`, `clipBox` and `isOutOfView`, plus Tank's override and its doc comment, and Player's view-edge checks. The tests in PlayJobsTest look fields up by string through `Game.get`, so the compiler won't catch them. "levelTiles" and "levelTimes" must become "pathPoints" and "pathFlags" there, and I still need to grep for any other reflective lookups. The stale `cooldowns` javadoc also needs a look.

There are no new edge cases, since the logic is untouched. The existing tests should keep passing as they are: one puts the ship on a wall end point taken from path 1, and another sets 0x2000 on paths 1 and 2 and then enters state 106. If the lookup names are wrong, they fail, which pins the rename.